v1's screens need the same date helpers as v2: the same parsing and formatting and the same "now". They also need a few v1-only labels, such as relative times, short times and weekday names. Today v2's date helper class is final and cannot be built on, so v1 would have to copy it.

v2's DateUtils extends the common db DateUtils but is declared final and has a private constructor. Its doc comment says it reads epoch milliseconds, yyyy-MM-dd HH:mm:ss and bare yyyy-MM-dd, and it carries the screens' format constants. v1 wants its own DateUtils that reuses all of that and adds relative-time, HH:mm and weekday labels. A final class with a private constructor cannot be subclassed. I could copy v2's helpers into v1 or wrap them with delegating methods, but either way the parsing rules would be kept in two places and could drift apart.

So I'll drop final and make the constructor protected. A subclass can then call the constructor, while outside code still has no public way to create one. The private constants stay private. v1's class reaches them only through the inherited static methods such as toDateString, toDate and getCurrtentTimes. A test should check that v1's DateUtils parses server dates like "2014-05-01 08:00:00" and "1984-03-02" the same way v2 does.